The background panel no longer lines up with the editor APIs it calls. The track, analytics and fragment-creation methods it uses have been renamed or reshaped elsewhere in the clip-editing code, so the fragment no longer builds. Open and close should still highlight the main-track clip under the playhead and clear it again. The confirm button should still log the canvas ratio, category and background. The ratio link and the upload, blur, color and online tabs should still open their panels. Behaviour should stay the same. The panel just needs to compile and keep working against the current APIs.

Right now the background fragment calls `mainTrack.setVideo(...)` in two places. In `onViewCreated` it passes the clip at `currentTime`, and only when that clip is non-null. In `onDestroyView` it passes null. The confirm button logs through `VideoClipAnalytics.trackBackgroundConfirm` and reads `viewModel.canvasRatio.text`. The ratio link and the four tab branches build their panels with static `create()` factories. The online tab gets `index - 3` because three local tabs come before it.

The surrounding APIs have moved. The main track now exposes `setSelectedVideo` as its selection setter, and the canvas-ratio panel's two selection sites call it too, in its own `onDestroyView` and where it sets `item`. So I switch both calls here to `setSelectedVideo`, keeping the same arguments. Analytics now has `trackLayoutAction` for this event. The ratio text is read through `getText()`. The panel factories are named `newInstance()`, and the online one still takes the offset index.

I considered keeping thin wrappers under the old names so call sites could stay put. I decided against it, because sibling fragments like cover select, reverse and canvas ratio are being moved to the new names directly, and compatibility shims would just linger. The argument order to the analytics call stays the same: an empty string, the ratio text, the category, `background.analyticsText`, then 0 and 1. I still need to check that `trackLayoutAction` expects exactly that signature and meaning, so events are not mislabeled. I should also confirm that `setSelectedVideo(null)` really clears the selection and does not remove anything.

Edge cases are unchanged. When no clip sits at the current time, selection is left alone. Tab indices 0 to 2 map to the local panels and anything higher maps to online with the offset. A test, or at least a manual check, should confirm a few things: the panel selects the clip under the playhead on open and clears it on close. Confirm fires one analytics event with the ratio text and category. Each tab and the ratio link open the right fragment, and online tab 3 asks for online index 0.